The channel picker's date line shows raw values, so single-digit parts come out as "31/3/2024 23:8" instead of "31/03/2024 23:08". Day, month, hour and minute should always show two digits so the timestamp reads consistently and lines up. The year stays as given.

Right now `updateDate` takes year, month, day, hour and minute as strings and drops them straight into "%s/%s/%s %s:%s". Whatever the caller passes is what the user sees, so a month of "3" or a minute of "8" comes out unpadded. I'll parse day, month, hour and minute with `Integer.parseInt` and format them with %02d, keeping the year as %s. Parsing will throw on non-numeric input. Callers probably always pass numbers built from `dayValue`, `hourValue` and the month and minute fields, but that still needs a check. Padding at the call sites instead would scatter the formatting, so one place in `updateDate` is cleaner. In the same spot I'll add explicit `(TextView)` casts on the `findViewById` calls, matching the cast style used elsewhere.

The picker test should set `month` to "3" and `minute` to "8", step the day to 31 and the hour to 23, and expect "31/03/<year> 23:08". Then it should step the hour down to 0 and expect "00:08". That pins padding for a zero hour too, while `hourText` itself still shows "0".